The settings tests lean on test support that lives with the personal screens: they launch the app, reach the Personal tab, log in, wait for text and switch Wi‑Fi through personal-package helpers, and they keep their own private page-wait. Device tests carry another copy of the same launching and finding code. The settings tests should instead use one shared, package-neutral set of on-screen steps (launch, open a tab, wait for a page, find text, switch Wi‑Fi, log in). Each test should also name the account it logs in with, so that personal-page test data can change without affecting them.

Today the settings tests statically import awaitText, find, findShownText and wifi from PersonalScreens. They call PersonalScreens.launchToPersonal to reach the Personal tab, PersonalScreens.login to log in, and PersonalScreens.NAME to know which nickname should appear. They also define a private awaitPage that waits until the first view of a given type is found and shown, then returns it. DeviceScreens in the device package has its own launcher-intent, HomeView-wait and anchor-tapping code. So the same behaviour is written more than once, and a test in the setting package reaches into the personal package for generic steps.

I want the generic steps in one place at the package root, com.youku.paike.Screens. It provides launch, which starts the manifest's launcher activity and waits for HomeView. It provides openTab, which taps an anchor by its string id and waits for the page, along with awaitPage, awaitText, find, findShownText and switchWifi. Login moves to a separate Login helper, logInWhenAsked, which takes a phone and password. The settings tests then import from Screens, and the private awaitPage goes away. I am not keeping a settings-local copy, because the shared awaitPage waits for the topmost view of the type and also for the controller that built it to be active. That is a stricter and more useful wait than the local one, and a second variant would drift.

For the test that logs out from settings, I spell the steps out. I launch, open the Personal tab through R.string.surfing__anchor_view__personal with PersonalView as the page type, and tap personal__account_view__usericon_layout to trigger the login prompt. Then I call Login.logInWhenAsked("13800000001", "123456") and wait for "拍客小王". The account is named in the test instead of borrowed from a personal constant. PersonalTest now keeps its own PHONE, PASSWORD and NAME for the personal-page seed user with videos and a favourite. The settings test needs none of that data, only some logged-in account, and pinning it here stops a change in personal fixtures from silently breaking logout. The closing assertNull on the nickname uses the same literal. I still need to confirm that this phone and password exist in the server's seed data with that nickname.

openSettings changes the same way: launch, openTab to PersonalView, tap personal__account_view__setting_text, then awaitPage for SettingView. The upload-setting and about tests only swap wifi for switchWifi. I have to check that switchWifi really flips the connectivity type that UploadUtil.uploadSettingIsOk reads, because the Wi‑Fi-only assertions depend on it: false with Wi‑Fi off, true with it on. The about test switches Wi‑Fi on before tapping setting_about_layout and then waits for AboutView, and that order stays.

Other code changes with this. PersonalTest moves to Screens and to tap and tapMenuItem, in place of click and its own clickMenu. DeviceScreens shrinks to its device-specific steps, creating the download service and opening the Device tab, and delegates the rest to Screens. PersonalScreens probably loses its generic helpers or goes away, so I need to find every remaining caller and update it. The android.view.View import in the settings test becomes unused once awaitPage leaves, so it goes. Await and Callable are still used by the upload and logout waits.

The tests themselves are the check. Every settings test should pass as before, and that relies on launch and openTab reaching the same Personal tab that launchToPersonal used to reach. The logout test must still show the unlogged text and no longer show the nickname or the published label. If awaitPage's stricter controller-active condition makes any page wait time out, that points to a lifecycle gap I need to look at, not to a wait I should loosen.